Loading MethodInvoker fails during static setup: its string table is built from an empty packed string, and building it throws before the class is usable. The class, and the many similar classes with the same table setup, should load cleanly, with unused table slots holding empty strings rather than null.

Today init() starts with an empty s, so ll is 0, and it asks for s.substring(x, x + c) with x at 0. A positive c runs past the end and throws. Even an empty chunk fails, because toXorChars checks b.length < 2 and then writes b[0] into a zero-length array. Either way the static setup aborts.

I will clamp the substring end to ll, and I will change the check so toXorChars touches b[0] only when the length is exactly 1. An empty chunk then decodes cleanly, x moves past ll, and the loop returns. Any slot the loop never reaches would stay null, so I fill f with "" up front. Callers that read an unused slot then get an empty string. The same three fixes are needed in each class that has this table setup. A test should load the class without an exception and check that every entry of the table is non-null.